The search-products activity carries clutter that makes it harder to read and keeps compiler and IDE warnings alive. Locals are read from response bundles and never used. The categories-response handler checks the request status and then does nothing with it. Error-report tasks sit in throwaway variables only to be executed on the next line. Analytics values are written as casts rather than plain long literals. The same tidy-up is going on across sibling screens. I want this screen cleaned to match, with no change to what it does: the same error reports, the same analytics events, and the same handling of search and category responses.

Right now the activity builds an ErrorReportTask in five catch blocks, stores it in a local called mu, and calls execute on it on the next line. Each one receives SearchProductActivity.this, the app_id and api_key strings, and the simple class name. The variable is never used again, so building the task and calling execute in one expression says the same thing with less noise. Sibling classes such as the splash screen and the retry dialog listener are getting the same treatment, so doing it here keeps the codebase consistent.

In the search-response handler, count is read from collection_size inside the status branch and never used. In handleCategoriesResponse it is worse. The handler pulls the data bundle, reads REQUEST_STATUS, and inside an empty-bodied if reads collection_size into count again. Everything after that runs unconditionally: it hides progressBar and loadMoreProgressBar, clears isLoading, and calls setupCategoryList. The status check therefore controls nothing, and I can drop the bundle, status and count without changing behaviour. Reading getData and a couple of values out of a Bundle has no side effect I care about. I'm leaving the search-response handler's status check alone, because that branch does real work.

In the two analytics calls, the value argument is written as (long) 1. The literal 1L passes the identical value with one less cast to read. The label text and the "in_app_searches" argument stay exactly as they are.

I'm also replacing SearchProductActivity.this with plain this in the error-report calls. That is only equivalent where this really is the activity. One of the sites is indented deeply, inside what looks like a listener or callback body that also calls getResources, this.getClass and findViewById unqualified. Before I commit to plain this there, I need to confirm whether that block is a lambda or an ordinary method, where this is the activity, or an anonymous inner class. In an anonymous class, this would be the listener object. It would probably fail to match the constructor's context parameter, or at least change what gets passed. If it turns out to be an anonymous class, I keep the qualified form at that site. The existing this.getClass().getSimpleName() argument stays as it is either way, since changing it could alter the reported class name.

Nothing outside this file needs to follow from these edits. ErrorReportTask's constructor and execute are used exactly as before, and no method signatures or bundle keys change. The related renames in other files, the wishlist listener, the thank-you screen and the splash screen, are independent and don't depend on anything here.

For tests, the point is that behaviour is unchanged. A categories-response message should hide both progress bars, clear isLoading and invoke setupCategoryList whether REQUEST_STATUS is true or false. A successful search response should still reset loading and hide the progress views. Forcing an exception in each try block should still dispatch an ErrorReportTask built from the activity context and the same app_id, api_key and class-name values. The search analytics event should still be sent with a value of 1 and the label formed from the configured label, an underscore and the search text.